The mock test of unsetting a post in `RealBusinessUnitTest` cannot run on its own any more. Unsetting a post now revokes the post member's grants through the business domain on the database, so the test needs that environment in place. The same holds for the delete-post test in the business tests. Both tests should pass again.

Today `testUnsetPost` builds mocked `BusinessUnitPost` objects and verifies the calls. It assumes nothing outside the mocks is touched. Unsetting a post now also revokes the post member's grants through the business domain, which reads and writes the database. Without a started domain and test database, that revocation has nothing to run against, so the test probably fails before its expectations are checked. `testDeletePost` in `RealBusinessTest` has the same dependency through `deletePost`.

The least intrusive fix is to call `EpassTestSupport.setUp()` at the start of the test and leave the mock expectations as they are. That setup can throw, so the test method gets `throws Exception`. I would rather not mock the whole revocation path, since it runs through static factories. A short comment says why a mock test needs the database. I only set up inside the tests that unset or delete a post. The other tests in these classes stay as they are.